When the forecast SDK's startup finishes while its first screen is in the background (stopped, with its state already saved), the screen may never get its content once the user comes back. This can happen because the app was switched away during a slow startup. The forecast screen should show its forecast fragment, and the map screen should show its map, once the activity is started and resumed again. This should hold for both first screens, including a first start. Users who leave during startup should not return to an empty screen or a crash.

Startup runs on its own. When it completes, the first screen, either BSForecastActivity or BSMapActivity, probably puts its fragment in place with the support fragment manager. If completion arrives after onSaveInstanceState, a plain fragment transaction either throws or gets dropped, depending on how it is committed. The user would then come back to a screen with no forecast or map container filled. The existing tests in ForecastStartupTest drive the app through AppDriver with the activity in the foreground, so they never hit this window. I still need to look at how each activity reacts to startup completion to confirm which of these failures applies.

The fix I want to lock in is that the screen defers showing its content until it is back in a state where fragment transactions are allowed. It should not commit with state loss. Committing that way could lose the fragment on a later restore, while deferring to the resume keeps the normal lifecycle intact. Whatever the production side does, the check belongs in a test that controls the lifecycle exactly. Robolectric's ActivityController lets me set up the activity, then pause, stop and save instance state. It lets me wait for StartupManager.getInstance().isStartupComplete() and then start, resume and postResume.

The test should assert only what the user sees. For the forecast screen, that means a BSForecastFragment among the fragment manager's fragments. For the map screen, it means a fragment in R.id.bs_map_container. I wait with ForecastSdk.await rather than checking right away, since attaching may be posted. The map case needs a fresh SDK via ForecastSdk.fresh() and a device token set on BaronForecast, so startup really runs as a first start. Otherwise the second half would just see the startup that already completed.